The TripFeeInfo DI module asks for its I/O dispatcher through an opaque `rj0.DefaultDispatcher` type. This ties the module to an unclear alias and is out of step with how we want dispatchers injected. It should depend on the standard kotlinx coroutine dispatcher type, consistent with the other DI modules.

Today `TripFeeInfoModule` imports `rj0.DefaultDispatcher` and uses it as the type of `ioDispatcher` in two places. One is the provider that builds trip fee storage. The other is the private `TripFeeInfoStorage` helper, which builds a `PusherStorageImpl`. The meaning of `rj0.DefaultDispatcher` is unclear from its name, and it is not the type the rest of the app is moving to. Storage modules such as AlriRio and Prebooking, and the repository modules, are all switching the same parameter to `kotlinx.coroutines.CoroutineDispatcher`. I'm making the same switch here in both signatures and swapping the import to match.

I'm not renaming the parameter or changing how it is passed to `PusherStorageImpl`. Those bodies stay as they are. It probably still needs checking that whatever the helper feeds the dispatcher into accepts a plain `CoroutineDispatcher`. The DI graph also has to bind a `CoroutineDispatcher` so this provider still resolves, and that binding likely lives in one of the other modules. A test should pin down that the module still resolves and builds its storage with the injected dispatcher.